On the home selection screen, tapping the railway PNR tile or the Kolkata Metro tile starts a wait for an ad before the next screen opens. If the user leaves the home screen during that wait, the app should not crash or misbehave when the wait ends. Both tiles need regression coverage.

Right now `EvrotiaSelectionTab` reacts to a tap on these tiles by waiting for an ad and then starting `EvrotiaPnrStatus` or `EvrotiaKolkataMetro`. The existing test only covers the normal path, where `next(home)` reports the started intent. I think the wait ends with a delayed callback that still refers to the activity. If the user has already left, that callback runs against a screen that is being torn down. The clean fix is probably to drop the pending navigation when the activity leaves the foreground. Checking `isFinishing` inside the callback would cover a finished activity but maybe not one that is only stopped. I still need to confirm where the wait is scheduled and how it can be cancelled.

For the test, each tile gets its own freshly set-up `ActivityController`, so state from one case cannot hide a bug in the other. Tile (0, 2) covers railway and tile (1, 2) covers metro. I plan a shared helper in `Screens` that performs the tap, moves the controller out of the foreground, and then lets the pending work run. The test should pin down that nothing throws and that leaving does not break the flow. I will probably also check that no stray navigation happens.